The in-app push card that slides in for a new message still depends on the old `util.FormatUtils` helper for its dp-to-pixel padding and its HTML message rendering. It also still uses the old chat-launch action and the old disposable-clearing call. Those legacy helpers are being retired across the view layer, and other components are already moving to the `app.util2` utilities. This card should make the same move. The card must keep looking and behaving exactly as it does now: same avatar offset and size, same rendered text, same cancellation of stale lookups, and same chat opened on tap.

Right now the card leans on the old helpers in a few places. In `show`, when the push comes from another channel, it uses `FormatUtils.dpToPx(context, 30)` to pad the person avatar 30dp to the left and shrinks it to `Avatar.Size.Size36`. For every message except a whisper without a log, it renders the title through `FormatUtils.fromHtml`. Both `hide` and `show` call `clearDisposables()` to drop any pending channel lookup. `emitMessageEvent` wraps the tap in a `LaunchChatAction`.

The goal is to get off `util.FormatUtils` the same way the navigation view and `TagContainer` are doing. The navigation view aliases `FormatUtils2` back to `FormatUtils` on import. I'd rather reference `FormatUtils2` by name here, as `TagContainer` does, so the call sites show which helper they use. HTML rendering does not belong in a formatting/dimension helper, so the title goes through `SpannedHtml.fromHtml` instead. The whisper branch should stay exactly as it is. For the lookup cancel I'll call `clearAll()`, which is probably the renamed base-component method. I need to check that it still cancels the channel lookup, because the KDoc on `hide` and the comment in `show` depend on that. A slow result for an earlier push must not bind the wrong channel avatar. I'll update the `hide` KDoc to name the new call. The launch action becomes `LaunchChatExtraAction` with the same arguments: chat type, chat id, and the root message id only when the message isn't shown in the stream.

The padding path calls `binding.avatar.setSize(...)`, so `Avatar` has to expose a size setter. That setter converts the size's dp value to pixels through `FormatUtils2` and applies it to the avatar image's layout params. I also still need to check whether the else branch's restore to zero padding and the larger size uses anything from the old helpers.

Tests should pin down three things. First, the 30dp left padding comes out to the same pixel value at a given density as before. Second, HTML content renders to the same spanned text. Third, calling `show` twice or `hide` mid-lookup leaves no avatar bound from the earlier lookup. A check that `emitMessageEvent` sets a `LaunchChatExtraAction` with `rootMessageId` null for stream messages would cover the launch path.